The shared types in package s2 have names that mislead. CueStatus is the "nothing to return" result of every task and callback, not just cue-related ones. CueEntry is a general two-value pair that also holds a column name and its limit. The names should say what these types are, so readers aren't confused outside the subtitle code.

Right now CueMerger adds new entries to playerController.cueQueue using s2.CueEntry and returns s2.CueStatus.DONE. Its javadoc calls CueStatus the result of a task or callback that has nothing to return. CueEntry is documented as a plain pair with fields first and second, used both for a queued cue's language and text and for a column name and its limit. Tasks like SeekTask, PlaybackTask, AppActionTask and WebBridge return CueStatus.DONE even though they have nothing to do with cues. The names are just misleading.

I'll rename the types and leave their behaviour alone: CueStatus becomes TaskResult, keeping the single DONE constant, and CueEntry becomes Pair, keeping its fields. I'm renaming instead of adding separate types because one type per concept keeps the cast in PlayerController's grouping loop valid. Every import, return type, construction and cast has to move together: SubtitleTask, ActionTask, PlayerController's queue grouping, and probably other files too. The 5000-entry cap and the 400 ms flush delay in CueMerger stay as they are. A build, plus a check that queued cues still group by language, should be enough.